When someone taps the heart on one post in the feed and then quickly taps the heart on a different post, both posts should end up liked. Nothing currently checks that a like on the first post still reaches the server when a second post is hearted within about a second. A test should cover this so that a lost like cannot slip back in unnoticed.

BrowseFeedJobTest already drives MainActivity through the feed tab with waitFor, Views.lists and touch, and seeds posts with Seed against the fake server's store. That gives me everything I need to express the scenario as a job-level test without touching production code. My worry is that like taps are probably delayed or batched before they are sent. If that delayed work is shared across rows instead of kept per post, a second heart on another post could replace the pending like on the first. I have not confirmed that such a mechanism exists, so this test is meant to pin the behaviour down whichever way it is built.

The test logs in a member, seeds one post from each of two other members, opens tab 3 and waits until both posts are listed. It then touches adapterFeedItem_likeView on the kite row and then on the bread row. Next it idles the main looper for 1100 milliseconds, so any delay of up to a second has passed. Finally it waits for feedLikes to contain a like from me on the kite post. I assert on the first post because that is the like a shared delay would drop. A check on the bread post could be added later, but the kite like is the one that catches this failure.